When the boost is turned on, the alarm volume should go all the way to its own maximum. Right now it is set from another stream's maximum, so on devices where the two ranges differ, the alarm ends up too quiet or its level is wrong.

In the boost path, MainActivity pushes ringVolumeBar and mediaVolumeBar to their max and sets bosstActive. It then raises the streams that have no slider directly, with FLAG_REMOVE_SOUND_AND_VIBRATE so nothing is heard. The STREAM_NOTIFICATION call pairs the stream with its own getStreamMaxVolume. The STREAM_ALARM call does not: it passes getStreamMaxVolume(STREAM_SYSTEM). Each stream has its own index range, and the two can differ. So the alarm can land below its real maximum, or get a value outside its range that the framework probably clamps. It looks like a copy-paste slip.

The fix is to query STREAM_ALARM's own maximum, matching the notification line. I could add a shared helper that maxes any stream, but a one-argument correction keeps the change small. A test should check that, after boosting, the alarm stream sits at its own max even when its max is set to differ from the system stream's.